The sub-recommend page fragment on the home discovery tab no longer builds against the reshaped shared pieces it depends on: the pull-refresh library packages, the lazy-load fragment base class, the service locator's recommend, video and popup services, the paging parameters, and the room anchor model. The sibling recommend and tag fragments are being brought up to date in the same pass. This fragment needs the same treatment, keeping its current behaviour: refresh, chained discovery paging, load-more, removing hidden anchors, showing queued popups when visible, and cancelling requests on teardown. Otherwise the home tab cannot ship.

Today the fragment imports LoadMoreListener and PullRefreshAdapter from the pull-refresh "core" package and uses HomeListItemDecoration for list padding. It overrides initView, onLazyLoad and getReportQueueName from BaseLazyLoadFragment. It asks ServiceLocator for getRecommendPageService, getVideoPlayerService and getDialogService. It reads paging through hasMore, getCursor and getOffset on BaseListTimeStampParams, and matches anchors to remove by RoomAnchor.getUid. The shared code has moved under all of these, so the fragment breaks in several places at once. The sibling HomeRecommendPageFragment and TagLiveFragment are being moved onto the new names in the same way, and I want this fragment to match them.

Most of this is a one-to-one rename. The library classes now live in the listener and adapter packages. The padding decoration is ListPaddingDecoration, which still takes the same dimen_home_list_padding size. Recommend and discovery requests, the staleness check and tag cancellation go through getHomeRecommendPageApi. Cancellation on destroy also goes to getVideoRecordService. The base-class hooks to override are now setupViews, initContent and getQueueName, and the queue name stays "liveListQueue". I also update the comments that mention initView, because setUserVisibleHint and refreshIfStale depend on the fact that they can run before views exist. The null check on refreshLayout stays.

The renamed overrides matter more than they look. With @Override kept, an old name simply fails to compile. If someone dropped the annotation to make it build, initView would never run, recyclerView and refreshLayout would stay null, and the page would be blank. So I rename the methods themselves rather than adding forwarding shims.

Paging has one semantic flip. The old hasMore becomes !isDataEnd(), both when completing load-more and in the onLoadMore guard, so page 1 is still requested only while more data exists. The cursor and offset map to getItemId and getItemTs, which feed pageCursor, pageOffset and the page-1 request. The sibling fragment maps the same way. The popup call also changes shape. checkAndShow becomes getPopupQueueManager().tryShowNext(), and it stays called in both setUserVisibleHint and onStart when the tab is visible. Anchor removal now compares getRoomAnchorId against removeIds. That should probably be the same identifier VisitorUidList carries, but the element types still need a look, because a boxing or type mismatch in contains would quietly match nothing.

Edge cases I'm keeping intact. The discovery request before any response goes out with a null cursor and a zero offset. onLoadMore does nothing but fall through when listParams is null. The removal loop breaks after one removal so the for-each never continues past a structural change. Separately, the fallback branch passes pageInfo.isDataEnd() straight to completeLoadMore, while the timestamp branch negates it. That asymmetry predates this work and deserves its own look. The onLoadMore comment still mentions hasMore and could be reworded.

For tests, I'd pin down a few things. A discovery response with isDataEnd false enables load-more, and true disables it. The item id and timestamp from the last response are the values sent with the page-1 request. A VisitorUidList event containing an anchor's room anchor id removes exactly that card. Becoming visible, or starting while visible, calls tryShowNext. onDestroy cancels by this fragment's tag on both services. Finally, setupViews must actually be invoked by the base class, so the recycler gets its adapter and decoration.